The string constants in ResourceStrings are named only by number (string0, string27, string56 and so on). Code that shows a message, such as the damage report, the level-up screen or the "not enough" warnings in Player2, cannot be read without opening the string table to see what each number means. That makes wrong-string mistakes easy and review slow. Every constant should have a name that says what the text is for, and every use across the game and its tests should follow. What the player sees must stay exactly the same.

Player2 pulls all of its player-facing text from ResourceStrings fields named string0 through string86. The fury timer, the cost checks, experience gain, the level-up report, healing, armor, damage messages, health warnings, the ammo check and capture attempts all do this. A reader of takeDamage sees string29 on one branch and string0 on the other, with no hint that one is the shield message and the other the plain damage count. The same is true in MenuController, Actor and the test classes. The numbers are just positions in the resource table, so nothing in the code tells you what a message is.

My plan is to give each field a name based on its role, after reading its text in the table. Format strings that take a Template argument get a Format suffix, such as damageFormat, xpGainFormat and healthGainFormat. Plain messages get Text, such as needArmorText, furyFadesText and nearDeathText. Menu entries get Label. The suffix tells a caller whether a string expects addArgument calls. I considered keeping the numbers and adding a comment at each use, but comments drift and numbered names would still show up bare in new code. A named lookup at runtime would change behaviour for no gain. Renaming the fields keeps every value and access path the same and only changes what the code says.

The ammoNames array needs care. It holds eleven entries, and one field (the old string57) appears twice, in the second and tenth positions. After renaming, those entries read as level labels: introLevelLabel, junctionLevelLabel, level01Label through level07Label, junctionLevelLabel again, and reactorLevelLabel. I keep the order and the repeated junctionLevelLabel exactly as they are, because callers index into this array. The array's own name no longer matches what its contents appear to be. That mismatch needs a look of its own, and I am not renaming the array here.

The same thing happens in the level-up screen. appendCost is called in a fixed order: new level, max health, max armor, defense, strength, agility, accuracy, and then healthRestoredText is appended. Each bonus maps to exactly one old number, for example string72 becomes maxArmorGainFormat and string73 becomes defenseGainFormat. Because the old numbers are not in stat order, it is easy to swap two of them by mistake. I will check each one against the table rather than going by position. The three warnings in takeDamage need the same care: nearDeathText goes with the 26 threshold, healthLowText with the 78 threshold, and armorGoneText with armor dropping to zero.

This rename has to happen everywhere at once. Any file still using an old stringNN name will fail to compile. MenuController's back, yes/no, main, start and pause menus need updating, and so do the pickup and weapon messages in Actor. The tests use these constants too: MonsterKindsTest compares warning lines against the padded healthLowText and nearDeathText, and ItemsTest uses healthFullText, logLabel and the full-health screen text. They all move to the new names. Other files probably refer to the remaining numbered fields as well, so I will search the whole project for the old names before finishing.

No text, order or condition changes, so the existing tests are the main guard. They should still pass with the new names and unchanged expected values. In particular, the takeDamage warnings must replace the message queue with the right padded title at each threshold, and a refused medkit must still show the full-health message. It would also help to have a test that checks each entry of ammoNames in order, including the repeated junction label. That would catch any entry that moved or changed during the rename.